The base-update flow on the index screen has no end-to-end coverage. When the towns server starts offering a newer version of the town the user has chosen, the index screen should show its update control. Pressing it should download and install that version, with a progress dialog that reaches 100% and a "done" message. The control should then hide, and after the user dismisses the message the chosen town's stored version should be the new one. I want this whole path checked against a real local towns server, so regressions in update detection or installation are caught.

The index screen tests today start the activity and check that the navigation buttons open the right activities. None of them touch the update path. The `update_base` view exists in the layout, but nothing checks when it becomes visible or what a click on it does. The part that matters to users is whether a newer version on the server is noticed, offered, installed and then recorded as the chosen town's version. Right now that can break silently.

I want a real `TownsServer` backed by a temporary archive folder, driven by the `AppHost` harness. I prefer this to mocking the network layer because the bug class I care about lives in the interplay: how the version list is read, the background download, and the dialog sequence. First I call `Configuration.init` with the Robolectric application and load the sample town through `ConfigurationTest.loadSampleTown`. Then I start the activity with an empty archive folder and step the host a fixed 50 times, and the update control must stay INVISIBLE. Next I build version 4 of `SampleTowns.FIRST` into the archive folder and start a fresh activity. I step until its update view turns VISIBLE, up to 500 steps so a slow poll can't hang the test, and assert that it did. After the click I wait for the `update_done_major` text. Then the latest dialog must be a `ProgressDialog` at 100 and the view must be INVISIBLE again. I dismiss with `exit_dialog_ok` and poll until `Configuration.getChosenTown().getVersion()` reads "4". Finally I assert both the version and that the town id is still `SAMPLE_TOWN_ID`, so the update hasn't swapped in a different town.

There are some edge cases. The invisible-check in the first activity relies on 50 steps being enough for any update check to finish. That probably holds, but it is a negative assertion and could pass vacuously if the check is slow. Persisting the version probably happens after the dialog closes, which is why I poll rather than assert right away. The server is opened in try-with-resources so the port is released even when an assertion fails.

Other things have to change too. The test depends on `AppHost`, `TownsServer` and `SampleTowns.buildVersion` being on the test classpath, so the build setup needs a look to make those helper modules available to this test. The production side may also need adjusting. For example, the update view may need to hide after a successful install, or the chosen-town version may need updating once the user acknowledges the message. I still need to confirm how `IndexActivity` handles each of these.